The binding classes call the global single-click listener helper through several `ClickUtils` classes in different packages (`bindingadapters`, `bindingadapter`, `imageload`, `util`, `adapters`, `app.imageload`). I want one shared helper that every binding uses, so the click behaviour is the same everywhere and there is one place to maintain it.

This binding, `WishMenuBinding3`, imports `bindingadapters.ClickUtils` and calls its `setGlobalSingleClickListener` on `tvWishModify` with `modifyCallback`. It only does this when dirty bit 0x2 is set, which means a full rebind; `setHandler` sets just 0x1 and leaves the listener as it is. Sibling bindings import other `ClickUtils` classes for the same call, and `TopicChipBinding` also uses `setSelectedState` by its full name. With that many copies, the debounce behaviour can drift from one screen to another. I'm moving every call site to the single `app.imageload.ViewBindingAdapters` class rather than picking one existing `ClickUtils` to keep, because none of those is used by all callers.

Here I only swap the import and the class on the call. The 0x2 check and the arguments stay exactly the same. The old `ClickUtils` classes probably become dead code, but whether anything else still uses them needs a look. A test should check that a full rebind attaches the listener and that `setHandler` alone does not attach it again.